The app download manager leaks resources. Each time its scope is torn down, the executor-backed thread pool behind it keeps living. Each download attempt also leaves the HTTP response open when the status isn't 200. Over repeated use this piles up threads and connections. Cleanup should release both fully.

The scope in AppDownloadManager runs on a dispatcher made from an Executors pool via asCoroutineDispatcher. When the active scope is torn down, the code only cancels it and nulls the field. Cancelling a scope does not shut down the executor, so every recreated scope probably strands another pool of threads. I'll pull the dispatcher out of the scope's coroutineContext through the ContinuationInterceptor key. If it is an ExecutorCoroutineDispatcher, I call close() on it. I do this rather than keep a separate dispatcher field, because it ties cleanup to whatever context the scope actually holds. The safe cast also makes it a no-op if the scope was ever built on a non-closable dispatcher.

In the download routine, the OkHttp response from execute() is never closed. On a 200 the body is consumed, but on any other status the response just falls out of scope and the connection is held. Wrapping it in use closes it on every path, including the early return true and exceptions caught by the outer handler. Behaviour stays the same: non-200 still writes nothing and returns false. A test should check that a non-200 response gets closed and that teardown shuts the executor down.